The callback interfaces in the healthdata service layer, including IRegisterDeviceCallback, extend and call internal helpers named zza, zzb and zzc. From those names alone a reader cannot tell which class is the Binder proxy base, which is the stub base that holds the descriptor, or which helper reads or writes a Parcelable. That makes the transaction code hard to review and maintain. The internal helpers should get descriptive names that say what they do, and every callback should use them consistently. Wire behaviour must stay exactly the same: transaction codes, descriptor strings and parcel order must not change.

Right now IRegisterDeviceCallback.Stub extends zzb and passes the interface descriptor string to its constructor. Its onTransact sends code 1 (Binder.FIRST_CALL_TRANSACTION) to onSuccess after reading a RegisterDeviceResponse through zzc.zza with that CREATOR. Code 2 goes to onError with an ErrorStatus read the same way, and any other code returns false. Proxy extends zza. It gets a parcel from obtainAndWriteInterfaceToken, writes the payload with zzc.zzb, and sends it with transactOneway. The logic is clear enough. The trouble is the names: zza, zzb and zzc do not say what they are. zza and zzc.zza also collide in meaning, since one is a class and the other a static read method.

Judging by how they are used, zza is the proxy base that holds the remote binder and descriptor, zzb is the stub base built from a descriptor, zzc.zza reads a Parcelable using a CREATOR, and zzc.zzb writes one. I'll rename them to BinderProxy, DescriptorBinder, ParcelHelper.readParcelable and ParcelHelper.writeParcelable. I'm renaming rather than adding wrappers that forward to the old names, because wrappers would leave both sets of names around and the confusing ones would stay the base types. The method names obtainAndWriteInterfaceToken and transactOneway are already readable, so I'll keep them.

This is a pure rename, so what goes over the wire has to stay identical. That means the descriptor strings, the token-then-payload order, the one-way transactions, and codes 1 and 2 all stay as they are. The same pattern appears in IReadDataCallback, IUpdateDataCallback, IReadSeriesDataCallback and probably other callbacks. Every one of them has to move together, and the helper classes themselves must be renamed in the internal package, or the build breaks. I still need to search for any other references to the old names, such as other service interfaces or reflection and keep rules that list class names.

A test should send each callback's onSuccess and onError through Proxy into a Stub, and check that the payload arrives unchanged on the matching method. It should also check that an unknown code still returns false from onTransact. A null payload is worth a test case too, if ParcelHelper allows null, so that the read and write paths stay symmetric.